When an asset type is edited on the asset-type update screen, it should still be marked as user-defined after the model's flag for that is renamed. Otherwise user edits can no longer be told apart from built-in entries.

Right now the save-click handler edits `selectedTipo`. It copies the name without code and the type from the payload, calls `setCadastradoManualmente(true)`, and saves. Then it clears `listaTipos` and reloads it from the database in reverse order. The dialog listener does the same on the path that saves after the warning. `TipoAtivo` is probably getting its "registered manually" flag renamed to `usuario`. That means both call sites have to move to the new setter at the same time, or the build breaks.

I could keep the old setter as an alias that forwards to the new one. I would rather not, because then one stored flag has two names and the old one tends to linger. I still need to check whether the stored column name changes too, and whether existing rows keep their value through that. A test should save through each of the two paths, then reload `listaTipos` from the database. It should confirm the edited entry comes back with the user flag set and with the new name and type.